Our activities share a base class, but each names its setup hook differently: some use initView, some bindView, and the editor uses onBindingReady. That makes the screens hard to follow and easy to get wrong. Every screen should run the same hook, typed to its own view binding.

Today VideoFaceSwapComposeActivity extends a raw BaseActivity and overrides initView(ViewBinding). There, it casts the binding to ActivityFaceSwapComposeBinding. Its siblings override differently named hooks: SplashActivity and SplashBootActivity use bindView, and EditorActivity uses onBindingReady. The base class is becoming generic over T extends ViewBinding. In onCreate it inflates the binding for the subclass, sets the content view, and calls one abstract onBindView. So the compose screen has to declare BaseActivity<ActivityFaceSwapComposeBinding> and rename its override to onBindView. Otherwise it no longer compiles, because it would not implement the abstract method.

I am keeping the parameter as ViewBinding, with the existing cast, so the body stays the same. That keeps the early finish when AdUtils.errorBitmap or the template in AdUtils.statsListener is missing. A typed onBindView(T) would be tidier, but it would touch every subclass body at once. The base inflates by class through AdUtils.inflateBinding, so the type argument has to match the layout the screen really uses. A quick launch test should confirm that the screen inflates and still closes when either input is null. Any remaining subclass that still overrides an old hook name probably needs the same rename, so that needs a look.